When the zip upgrade marks its start scripts executable, a chmod that runs but fails goes unnoticed. No file-permissions error is published, and users may end up with launch scripts that won't run. A failing chmod should be reported the same way a chmod that cannot start already is.

Today, for each of bin/start.sh, bin/run.sh and bin/start.bat under context.root, the handler starts a chmod a+x process and waits for it, but it ignores the exit code. The catch block publishes upgrade.zip.error.filePermissions only when something throws, such as the process failing to start or the wait being interrupted. A chmod that exits non-zero, for example because the file is missing or the permissions change is refused, passes silently. The fix I want is the smallest one: check the value of waitFor() and throw when it isn't zero. The existing catch then publishes the same error with the file path, and nothing else in the reporting changes. The loop already continues to the next file after an error, and it still will.

A test can build an UpdateContext whose root is an empty temp directory. With no script files there, chmod should exit non-zero. The test calls prepareFiles and asserts that the status file contains upgrade.zip.error.filePermissions. On systems without chmod the process start probably throws, so the test should still pass.